The map detail screens each bind to a different set of view names in the shared alert-preview card, such as tvAlertName, tvLocation, tvAddress and tvDuration. After the preview layout is unified, these references no longer match it. The job detail map screen needs to fill the unified card so it builds and shows the stop's location again.

Right now the job detail map screen moves the camera to the stop, then fills stopAlertPreview through tvAlertName, tvAlertTime, tvDuration, tvLocation and ivAlertIcon. It puts the job location in both the name and location fields, blanks the time and duration fields, and sets ic_location_marker as the icon. The other map screens address the same kind of card with their own names, so the preview views are probably being unified. These names need to follow the shared ones: titleText, timeText, speedText, addressText and iconImage.

I plan to keep the behaviour one-to-one. The location goes to titleText and addressText. timeText and speedText stay empty strings rather than being hidden, because this screen cleared them before and did not set them to GONE. The icon stays the same. Whether speedText is the right replacement for the old duration field still needs a look against the new layout. The surrounding try/catch stays as it is. A test or manual check should confirm the screen compiles against the new binding and that the title and address both show the job location.